Several server-backed tests each carry their own code to register an account (fetch an SMS verify code, register with a fixed password) and to sign in. Others call a sign-in helper on the UI utility class. The account setup should live in one shared place so tests stop duplicating the SMS-and-register steps and stay consistent when the flow changes.

Today registerAndLogIn in UserInfoManagerTest sends CmdGetSmsVerifycode for the phone. It then builds a CmdUserRegister using server.accounts.smsCode(phone), the password "secret88", and empty incode and mail, and sends it. After that it logs in with CmdUserLogin using the same password. MultiScreenTest, FeedbackPointsCommentTest, CloudTest and VipPayTest instead call Ui.signedIn(server, phone). Account setup is therefore spread between ad-hoc command sequences and a UI helper. I'm pulling it into an Accounts test helper, with register(server, phone) and signIn(server, phone), so every test goes through one path.

The login in UserInfoManagerTest still hard-codes "secret88". So the shared register step must keep that exact password, or login will break. It is probably worth exposing the password as a constant later. Ui.signedIn may now have no callers; I still need to check whether it can be removed or should delegate to Accounts. The existing tests are the check. UserInfoManagerTest should still register and log in, and the UI tests should still start signed in as their phone numbers.